In the ride settings (骑行设置) screen, the 感应距离 (induction distance) and 语音提示 (voice prompts) rows do nothing when tapped. Users cannot reach the signal-strength calibration screen or the voice-prompt screen from settings. Tapping each row should open its screen.

UserSettingActivity already gives its other rows, such as mRelative, relative8 and relative9, the activity itself as click listener and handles them by view id in the onClick switch. The induction_distance and speak_tips rows are in the layout but never get a listener, so taps on them are dropped. The fix follows that same pattern. I register both rows in the same setup block, using findViewById(...).setOnClickListener(this) because nothing else reads them and they don't need fields. Then I add two cases to the switch, each with its own break, that start RSSIActivity and TeseActivity with plain intents. A separate anonymous listener would not fit the rest of the class.

A test should build UserSettingActivity the way the ride-settings entry does, which probably means passing the "whereActivity" extra. It should click each row, check that the next started activity's component is the expected class, and then drive that screen with the intent: RSSI collection for one, and the voice prompt playing for the other.